Several dialog and panel classes build layout params from bare -1 and -2 literals. Readers have to remember that these mean match-parent and wrap-content. The sizes should be written with their named Android constants so intent is obvious, with no change in how anything renders.

In KeyboardInputFragment, the block that runs when root is a ViewGroup creates a RelativeLayout.LayoutParams with (-1,-2), then overwrites the width with the screen width and centers it horizontally. setContentView does much the same: it adds the content view to contentContainer with FrameLayout.LayoutParams(-1,-2). In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants and behavior stays identical. The file already uses ViewGroup in its instanceof check, so the import is probably there, but I'll confirm it compiles.

I'll use the ViewGroup.LayoutParams constants instead of the FrameLayout or RelativeLayout aliases so every call site reads the same way. The same cleanup fits the sibling classes PanelDialogFragment, AdaptiveDialog, CommonDialog, BaseDialogFragment and CloseableDialogFragment. FeedbackDialog should use WindowManager.LayoutParams constants for its window attributes. CommonDialog needs a ViewGroup import added. Nothing here changes runtime behavior, so no new test is needed beyond checking that these dialogs still size and place their content as before.